The data binding classes compare variable ids against hardcoded integers such as 4 for the view variable in ContentLoginBinding. If a binding variable is added or renamed, those numbers can stop matching the generated ids, and setVariable and change notifications then fail without any error. The ids should always track the generated binding resource class.

Right now ContentLoginBinding.setVariable checks `4 == variableId` to route to setView(LoginFragment). For any other id it returns false. setView notifies with the literal 4. That number only matches while BR.view happens to be 4. The same pattern shows up across the other bindings: 3 for presenter, 1 for manga, 2 for model. Adding a variable anywhere in the project can reshuffle the ids. The bindings would then quietly ignore setVariable calls or notify the wrong property, and nothing would fail to compile. So I'll import com.ixvavan.manga.BR and use BR.view in both the comparison and notifyPropertyChanged. That makes the dependency explicit and keeps it in sync.

Any comments that spell out the numeric ids have to go too, since they would go stale. A test should check two things. setVariable(BR.view, fragment) should return true and set the view. An unrelated id should return false and change nothing.